The theme exposes the "background first" color through a function, getBackgroundFirst(), so every screen reads it with a call instead of the property style the rest of the code uses for theme colors. Callers should be able to read it as MaterialTheme.colors.backgroundFirst, and the screens should keep rendering the same text colors.

In this expert detail screen, Content colors the name Text4Books and the HTML description with MaterialTheme.colors.getBackgroundFirst(), which is imported from it.jalbedex.app.common.theme. Related code is moving the same way. The discover section, the suggested search header and the quote close icon switch to backgroundFirst. Elsewhere user checks such as isFreemium() become property reads. So the theme accessor is probably turning into an extension property on Colors named backgroundFirst. Once that happens, the old import and the call sites here no longer compile. I only need to swap the import and replace the two call sites with the property read.

The color value should not change, because the property presumably wraps the same logic the function used. I have not confirmed that. I'll check the theme file to see whether getBackgroundFirst stays around as a deprecated alias or is removed outright. If it is removed, every remaining caller in the project has to move too. A screenshot or compose test of the expert detail screen should confirm that the name and description colors match in both light and dark themes.